Saving a recorded video always reports success, even when the file could not be moved into the public Movies directory, for example because it has already gone. Users then see a "saved" message for a video that was never saved. The result should reflect whether the save actually happened.

Right now SaveFileActivity builds a timestamped file in the Movies directory, calls renameTo on the incoming video, ignores the boolean it returns, always starts a MediaScanConnector on the new path, and hands back "savingIntent" as true. If the source file is missing, or the rename fails for any other reason, the caller still hears "saved". The media scanner is also pointed at a file that doesn't exist. The fix that fits is to keep the return value of renameTo, use it as the extra, and only scan when it is true. I'm not switching to a copy-and-delete, because the activity's contract is to move the file, and renameTo already tells me whether that worked.

The result code stays RESULT_OK either way, so callers have to read the boolean. The playback screen probably shows its toast based on that extra, and it may need a failure message. That still needs a look. The test should save once and confirm success, then run the same save intent again on the now-missing file and check that "savingIntent" comes back false.